The group chat settings screen has several rough edges. When dismissing the group, quitting it, or changing the group avatar fails, the user gets no feedback: the dialog closes or the loading indicator disappears and nothing happens. The owner of a Public group can sometimes see the group dismissed instead of ownership being handed over, even though other members exist. Non-owners can still tap parts of the avatar area. The screen also keeps listening for group events after it is closed. I want clear failure messages, the correct transfer-or-dismiss decision, and the avatar area fully locked for non-owners.

The activity registers itself with GroupEvent.getInstance().addObserver(this) and never unregisters. The singleton therefore holds a reference to every finished GroupChatSetActivity and keeps delivering updates to it, probably touching views that no longer exist. I'll override onDestroy, call deleteObserver(this), and then call super.onDestroy(). That pairs with the existing registration, and I won't touch how events are handled.

In quitGroupDialog, the owner of a non-Private group either calls modifyOwner or dismissGroup, and the choice depends only on memberList.size() > 1. memberList is probably filled from a member query that can be partial or still loading, so an owner of a populated group can end up dismissing it. I don't want to wait for or refetch the list here. Instead I'll also accept info.getMemberNum() > 1, which comes from the group info. Either signal showing another member means a transfer. The group is dismissed only when both say the owner is alone. The open edge case is info being null at that point. The existing condition already dereferences info.getGroupType(), so I'm not adding a new null risk.

The onError callbacks for dismissing, quitting, and the avatar upload only log, or only dismiss the loading dialog. I'll add ToastUtil.showToast(mContext, ...) calls with "解散群失败", "退出群聊失败" and "修改群头像失败". These match the Chinese UI text already used on this screen.

refreshOwnerView toggles clickability on group_avatar and group_name_rl, but fl_group_avatar and group_avatar_edit also sit in the avatar area and probably have their own click handling through onClick. They need to be enabled for the owner and disabled for everyone else in the same two branches. I should check that both fields are bound in the view initialisation.

Tests should cover four things. After onDestroy, the observer no longer receives GroupEvent updates. An owner with memberList.size() of 1 but getMemberNum() above 1 goes to modifyOwner. A non-owner cannot trigger the avatar edit from any of the avatar views. Each failure path shows its toast.